When the cropped profile image is saved, the output stream opened for the destination URI stays open if compressing the bitmap throws. That leaks a file handle and can leave the destination half-written and locked. The stream should always be closed, whether or not the save succeeds.

In the Callable that saves the cropped bitmap, the code opens an OutputStream from getContentResolver().openOutputStream(outputImageUri). It then calls bitmap.compress with JPEG at quality 75 and calls close() afterwards. The close only runs on the normal path. If compress throws, for example a runtime exception from the stream, the stream is never closed. The call() already declares IOException, so a failure there would propagate with the handle still open. I want the stream closed on every path, and try-with-resources is the simplest way to get that. A manual finally block would also need a null check and would be noisier.

One edge case is that openOutputStream can return null. Try-with-resources skips closing a null resource, but compress would still fail on it, the same as today, so I'm not changing that here. Any exception thrown by close itself after a successful compress now propagates as the IOException the method already declares. The log line and the return value stay as they are. A test should show that the stream is closed both after a normal save and when compress throws.